Once stopMusic is called, the service can no longer play anything. The players are gone, so tapping a song afterwards does nothing or fails. The players also need to be released when the service is destroyed. Stopping should leave the service ready to play again.

Right now stopMusic stops both lMP and rMP, releases them and sets them to null. Its comment says the null checks in onDestroy then skip them. So after a stop there are no players left for a later playMusic, which is why stopping means playback is over for good. onDestroy only calls stop and never releases, so a service that is destroyed without a stop leaks both players. I'll have stopMusic call stop and then reset instead. That puts each player back in the idle state onCreate left it in, so it can be reused. onDestroy will now call release after stop. I prefer this to recreating the players on demand, because it keeps them non-null for the service's whole life.

In the playback test, I'll call stopMusic and then check that neither side reports playing and that side 2's progress is 0. After that, clicking a left row should play "/music/one.mp3" again. The final check that both shadow players are in the END state moves to onDestroy. The stopMusic comment needs rewriting to match.